Several click listeners and handlers in the TV guide app call setVisibility with the bare integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. This hides intent and makes wrong values easy to slip in. Visibility calls should read as the named states, with no behaviour change.

In ProgramDetailsDescriptionToggleListener, the expand header and footer are hidden when maxLines is 10 or less and shown otherwise. Today that is done with setVisibility(8) and setVisibility(0), and the comment above spells out "(0, VISIBLE)" and "(8, GONE)" so readers can decode them. The same magic-number pattern appears in the share reset and post listeners, the comment reveal tasks, SocialCommentHandler and ProgramCategoryHandler. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour is unchanged. A local helper or wrapper would just add indirection; the platform constants already say what is meant.

This class implements View.OnClickListener, so View is probably already imported here. Files that only use ViewGroup or Handler, such as RevealCommentsTask and SocialCommentHandler, need an android.view.View import. I'll also drop the numeric asides from comments so they don't restate values that no longer appear. The maxLines <= 10 condition stays exactly as it is. A test only needs to confirm that header and footer visibility still flips at the same boundary: GONE at 10, VISIBLE at 11.